The dashboard download flow still carries its placeholder item as the old `app.status.Status` type. The status types used elsewhere are moving on, so `DownloadResult` and the dashboard fetch path need to carry the newer status type end to end. Otherwise the pieces disagree and the code won't compile cleanly.

`DashboardMainViewModel.DownloadResult` holds `result`, `isNewRevision` and a `placeholderItem` typed as `app.status.Status`, and its constructor takes the same type. The same placeholder travels through `DashboardRequestResult` and into `FetchDashboardFromDbContinuation` as `$placeholderItem2`. All of these need to move to `Status2` together. If only some of them change, passing the placeholder from one to the next becomes a type mismatch. I'm choosing a straight type swap on the field and constructor over an adapter or a conversion at the boundary. These classes just carry the value, so converting would add noise for no benefit.

In this file I swap the import and update `DownloadResult`'s field and constructor parameter. The field assignments stay the same. I still need to check every call site that builds `DownloadResult` or reads `placeholderItem`, to make sure each one supplies or expects a `Status2`. I should also check whether anything still relies on the old `Status` import here.

A test should build a `DownloadResult` with a `Status2` placeholder and check that it comes back unchanged. Ideally it also runs the fetch-from-db path to confirm the same instance reaches the result.